Test code reads the texts of the dialogs the app has shown through helpers scattered across test utilities: Member.dialogTexts and Member.settle in the loyalty tests, Ui.dialogTexts in the search tests. This is a generic app-run concern, not a member-specific or UI-specific one. Tests should reach dialog texts and settling through one shared place, so every suite reads dialogs the same way.

The loyalty relationship test currently waits on Member.dialogTexts() for the invitation-sent and member-not-found messages. It also asserts that no dialog text appeared after an invite with unknown details, an invite that must send no request. Nothing about reading dialog texts depends on a member. The other loyalty suites use the same helper, and Member.settle is called from sign-up and the Search helper. SearchTest goes through Ui.dialogTexts instead. Tests already reach AppRun for the backend, until and requests, so AppRun is the natural single home. The alternative would be to keep Member and Ui and have each delegate, but that leaves duplicate entry points open.

In this file I move the three call sites to AppRun.dialogTexts(). Every assertion keeps the same message text and the same until or assertTrue wrapping, so behaviour should not change. The empty-list check after the unknown invite still needs to see exactly the dialogs shown so far. I should probably check that the AppRun version collects texts the same way. The other test files get the same rename, and once nothing calls Member.dialogTexts, Member.settle or Ui.dialogTexts, those can go.